On devices that lack the framebuffer-object extension, the lake-side wallpaper fails to draw its foreground (umbrella, sand, chair, palm leaves). It should skip only the water and the mirrored sky. Also, when the bird count changes, a frame can run while the crows are being rebuilt and meet missing crows. Every frame should see a complete flock.

When GL_OES_framebuffer_object is missing, buffer stays null, and drawBuffer and modifyWater return at once. The draw path still calls rippleBufferWater, draws waterBuffer, and then calls buffer.draw, so it dereferences null before it reaches the umbrella, sand, chair and palm leaves. I'll wrap the water and reflection block in a check that buffer is not null, so the rest of the frame still renders. The crow problem is in the LandscapeEngine rebuild. It assigns crows = new Crow[birdCount] and then fills the array slot by slot inside synchronized(this). The GL thread's tick can read that array while it is half-filled. I'll build a local array, fill it, and publish it in one step through a volatile crows field. That is cheaper than making the render path take the lock.

The tests cover both cases. One sets an empty extension string, asserts that buffer is null, and checks that each foreground texture is still drawn. The other overrides newBird to call tick() between crows, then sets birdCount to 7 and expects a complete seven-crow array.